The buffered capture path no longer lines up with the burst capture base class it builds on. Its session start and burst trigger calls use out-of-date names and arguments, so buffered captures, including HDR and low light, cannot start sessions or bursts reliably. They should compile and run against the current base class API.

In BufferedCapture, the session is opened through createCaptureSession with the camera, the output surface textures, the current and target sizes, the format and the capture request. The burst is then fired with triggerBurst, which receives captureFormat in the slot just before the finite flag. The HDR and low light subclasses now open their sessions through startCaptureSession, import CaptureEvent from BurstCapture, and check captureMode rather than captureMode2. So the shared parent should call the same session method. It should also pass the mode that BurstCapture keeps, super.captureMode, into triggerBurst. Passing captureFormat there looks like the wrong value, because a format is probably not what that argument expects.

I am keeping the argument list for the session call as it is and changing only the name, since the subclasses call it with a similar set of arguments. I am not adding a local copy of the mode, because the subclasses have already dropped the second field, captureMode2, for captureMode. The listener callbacks and settings setters are being renamed in other files too, so the rest of the callers still need a look. A test should show that a normal burst reports the capture-stopped event as completion. It should also show that bStarted is false when the session fails to open.